Several data-binding classes for list screens compare variable and property ids against bare integers: 342 for the view model, 0 for any property, and 258, 164 and 163 for refreshing, load-no-more text and load-more status. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift them, and then paging or pull-to-refresh bindings silently stop updating. The bindings should follow the project's BR ids whatever those values turn out to be, so the screens keep working as properties change.

Right now setVariable in the privacy agreement history list binding accepts the view model only when the id equals 342. The setter calls notifyPropertyChanged(342). onChangeViewModel maps 0 to dirty bit 0x1, 258 to the refreshing bit, 164 to 0x4 for loadNoMoreText and 163 to 0x8 for loadMoreStatus. The comments restate those same numbers. Each is a snapshot of a BR constant. If BR is regenerated with a new property that sorts earlier, every literal but 0 points at the wrong field. setVariable would then return false for the real view model id, and property changes would set no dirty bit, so nothing rebinds and nothing fails loudly.

The fix is to refer to the symbols: BR.viewModel, BR._all, BR.refreshing, BR.loadNoMoreText and BR.loadMoreStatus. That means importing com.albenex.kdslite2.BR where a file doesn't already have it. I considered recomputing the numbers and adding a guard test, but that only moves the fragility elsewhere. Named constants track regeneration for free. The dirty-bit values and masks stay exactly as they are, because they are local to each binding and not BR ids. The stale numeric comments are now redundant, and I'd drop or reword them so they don't drift.

The same literals appear across many bindings: audit center, order product list, point price apply list (which also uses 165 for loading, so BR.loading), product list, inspection report list, customer information list and others. Each needs the same treatment, and any remaining 342 or 163 in the project still needs a search. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that firing each BR field triggers a rebind, for example that a refreshing change reaches setRefreshing.